In the logistics order list, a failed page load leaves the pull-to-refresh or load-more spinner running. A failed load-more also still advances the page counter, so the next attempt skips a page. Re-initialising the screen can start from a stale page, and a popup can outlive the view. Loads should recover cleanly.

Right now init() calls loadData(pageNum, 1, "") with whatever pageNum happens to hold. If the fragment is initialised again after the user has paged forward, the first load requests a later page instead of the first. Resetting pageNum to 1 in init() fixes that. In the response callback, only the success branch does any bookkeeping, such as updating allPageNum from getTotalPageCount(). When the call does not succeed, nothing stops svOrder's refresh/load animation. For type 2, the load-more path, pageNum has probably already been incremented before the request, so it stays ahead of the data actually shown.

I'll add an else branch. It rolls pageNum back by one when type == 2 and calls svOrder.onFinishFreshAndLoad(), guarded by a null check because the view may already be gone when the callback arrives. The success branch probably already stops the spinner; that is worth confirming. Rolling back is simpler than moving the increment to after success, because other code may rely on the current order.

onDestroyView() also gets closePopup() before super, so no popup stays attached to a destroyed view.

Tests should check three things: a failed load-more followed by a retry requests the same page, the spinner stops on failure, and destroying the view with a popup open does not crash.